The shared text-input composable is imported from several packages across the app: designsystem, components, profilecompletion and app.ui. It is also named in lowerCamelCase, which goes against Compose naming conventions. Callers should use one design-system component from a single canonical location, under a conventional PascalCase name. The app would then have one source of truth for text fields and fewer confusing imports.

In this activity the title, description and company inputs each call editTextJoy, imported from designsystem. Other screens get the same-named function from components, profilecompletion or app.ui. The call sites also disagree on parameter names: some pass text and onChanged, others text and onTextChange, and others value and onValueChange. So there are probably several parallel copies or wrappers of the same field. The lowercase name also breaks the Compose rule that composables emitting UI are PascalCase. I'm consolidating on one component in app.ui named EditTextJoy. Every caller switches its import and call name, and the scattered copies go away. I'm not leaving aliases behind, because they would keep the duplicate paths alive.

In this file the change is just the import swap and the renamed calls. The arguments to each call stay as they are. That only works if the consolidated EditTextJoy accepts the text and onChanged parameter names used here, and the other names used elsewhere. I still need to check its signature against every call site, including the positional call in renderHeadline. The heightIn cap and line limits described in comments should be unchanged. A test should confirm that edits still reach onTitleChanged, onDescriptionChanged and onCompanyChanged, and that the INPUT_HEADLINE_TEST_TAG lookup still resolves.